The network usage query closes its stats resource through a project-local helper, ResourceUtils.closeFinally, on both the error path and the success path. Closing should instead rely on the Kotlin standard library's closeFinally behaviour, so the project no longer keeps and depends on its own copy.

Right now NetworkUsageQuery2 closes `stats` in two places. When an error is caught it rethrows it inside a try whose finally calls ResourceUtils.closeFinally(stats, error). On success it calls the same helper with a null cause before returning `usages`. The semantics I want are the standard ones: close the resource, and if closing throws while a primary error exists, attach that failure as suppressed instead of letting it mask the error. kotlin.jdk7.AutoCloseableKt.closeFinally already provides exactly this. Pointing both call sites at it removes a duplicate helper whose behaviour could drift from the library's.

The call shapes stay the same, so the control flow in this method does not change. Other callers of ResourceUtils probably need the same switch, and the helper can only be deleted after a search turns up no remaining users. The kotlin-stdlib-jdk7 artifact has to be on the classpath. A test should check that when the query fails, the original error propagates with any close failure suppressed, and that on success `stats` is closed exactly once.